In the upload-saving routine (`actualSave`), the running counter that drives the copy loop is named `summ`. The name does not say what it counts. Anyone reading or maintaining the method has to trace every use before they can see that it is the number of bytes already written to the output stream. That same value is checked against the expected length and the size cap, and it is finally reported through `setRunTime`. Please give this counter a name that states its meaning, so the method reads clearly. The upload behaviour, the size-limit handling and the reported value must not change.

`actualSave` copies the range from `startPos` to `endPos` out of a buffered input stream into `bout`. It works in chunks of at most `maxRead`, which is 128*1024 bytes. The loop keeps going while `summ` is below `fullLength`. Each pass either reads a full `maxRead` chunk or reads whatever remains, and then adds the bytes it wrote to `summ`. When `unlimited` is false and the next chunk would take the total to `maxSize` or beyond, only `maxSize - summ` bytes are written, `summ` is raised by exactly that amount, and the loop breaks. After the loop, `summ` goes to `setRunTime` together with `nameField` and the trimmed `serverName`. So the variable is always the count of bytes actually written out, and I rename it `bytesWritten` to match.

I prefer a plain rename over reshaping the loop. The two branches repeat the same cap logic, and that invites a refactor, but merging them would change code paths I have no wish to touch in a readability change. A rename keeps every comparison, bound and write length identical. Only the local name changes, so nothing outside the method is affected, and `setRunTime` gets the same value it got before. I need to replace every use: the loop condition, all three remaining-length calculations, both cap checks, both capped writes and their increments, both normal increments, and the final `setRunTime` call. If I miss one, the code should fail to compile, because `summ` would no longer be declared.

No new behaviour needs testing. The existing checks should still pass. Saving a part smaller than `maxRead` should give the same file. A part larger than `maxRead` should be written across several chunks. A capped upload, where `unlimited` is false and the data is larger than `maxSize`, should write exactly `maxSize` bytes and report that number through `setRunTime`.